The encoder builder is written against interfaces with unclear, single-letter names (a_2, d_2, f_2, g_2, and methods like a, b, d, e). It cannot be used as a real Firebase EncoderConfig or DataEncoder, and nobody can tell what it does without tracing those types. It should use the public Firebase encoders API so that callers can register object and value encoders, apply a Configurator, and get a DataEncoder that encodes to a Writer or a String. Encoding behaviour should stay exactly as it is today.

Today EncoderBuilder implements n8.b_2 and keeps two maps keyed by Class: one of d_2 (object encoders) and one of f_2 (value encoders), plus a fallback d_2. It has static encoders for strings, booleans and Dates, and an unsupported-type encoder that throws b_2 with "Couldn't find encoder for type " followed by the canonical class name. createWriter returns an anonymous a_2 whose a(Object, Writer) builds a JsonWriter from the current maps, fallback and indent flag, and whose b(Object) encodes into a StringWriter and swallows the IOException. The logic is fine. The problem is that every type and method name is unclear, so the class does not line up with the Firebase encoders contract that the rest of the code is moving to.

The roles map cleanly. d_2 is ObjectEncoder, f_2 is ValueEncoder, e_2 is ObjectEncoderContext, g_2 is ValueEncoderContext, b_2 is EncodingException, a_2 is DataEncoder, n8.b_2 is EncoderConfig and n8.a_2 is Configurator. I will switch the imports, field types and signatures to those names and rename the methods to match: a becomes encode or registerEncoder, and configurator.a becomes configurator.configure. I could add thin adapters around the old interfaces, but that would keep two parallel sets of types alive for no gain. JsonWriter is already typed on the Firebase maps and contexts, so a straight rename is what it expects.

One place needs more than a rename. The old context had separate methods d (used for strings and Dates) and e (used for booleans). ValueEncoderContext exposes overloaded add methods, so writeString, writeBoolean and UtcDateEncoder all call add. Overload resolution must pick the String and boolean variants. A Boolean passed to add should unbox to the boolean overload, but I want a test to confirm that booleans come out as JSON true/false and not as quoted strings. EncoderConfig also declares registerEncoder for a ValueEncoder, so I will add that override and delegate it to the existing registerValueEncoder. That keeps the rule that the two maps stay disjoint and the last registration wins.

Some edge cases need care. Inside the anonymous DataEncoder, the String-returning encode(Object) calls encode(object, writer). With both methods now named encode, that call still resolves to the two-argument overload by arity, so the StringWriter path is unchanged. The two registerEncoder overloads both take a functional interface with a two-argument method. A caller passing an implicitly typed lambda may therefore get an ambiguity error. Such call sites probably need an explicit cast or should call registerValueEncoder directly, and I still need to check them. The comment in registerValueEncoder that says "Mirror of a" should name registerEncoder instead.

Other code moves to the real library types at the same time, for example Preconditions and Task in other classes. Any configurators or encoders written against the old n8 and m8 interfaces will also need to implement the Firebase ones, and those still need a look. The DateFormat in UtcDateEncoder and its UTC setup do not change. Only the method it implements is renamed.

Tests should pin down the following. Strings, booleans and Dates encode as before, with Dates in UTC using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. An unregistered type fails with EncodingException and the same message. Registering a value encoder through registerEncoder drops any object encoder for that class, and the reverse also holds. configure calls configurator.configure(this) and returns the builder, so calls can be chained. A change made to the builder after createWriter still takes effect on the next encode. The String form of encode returns the same text as writing to a Writer.